ValidateHandler.createErrorXml writes its error file to PropertiesUtil.getValue("") plus "/" plus the name, which comes out at the file-system root. Error files should go into a configured folder from sysConfig.properties, and that folder should be created when it is missing, so writing works without root access.

Today createErrorXml builds its path as PropertiesUtil.getValue("") + "/" + name. The test accepts this and writes a file named like "/t…_77.xml" straight into "/". That fails wherever the root is not writable, and it scatters files in the wrong place. Error files should go into the folder named by the settings key "" in sysConfig.properties, which probably needs a value such as /tmp/sylarix/xml. If that folder does not exist, the method has to create it before writing. Otherwise the first run on a clean machine fails.

I still need to look at the writer to see that it makes the parent folders and does not assume they exist. The test should pin down both parts. It should point at a file under /tmp/sylarix/xml and delete that folder first, so the create-when-missing path runs. Then it reads the file back and checks that the errors and the number taken from the name are there.